Click handling on our screens goes through several different helpers: ClickExt.singleClick, ViewClickUtils.onSingleClick, and an unclearly named f.m.a.m.a.b. Every call passes a 0 interval. Rapid repeat taps on buttons like "add", "record", "pay" or the title-bar action can therefore act more than once, for example opening the same screen twice or submitting a red-packet payment twice. All clickable views should use one common click helper that ignores repeat taps within a short window.

In this list screen, listeners() wires three views: the title bar's right TextView (only when it is non-null), butAdd, which starts the picker for result with type "0" and request code 10086, and butRecord. Each goes through ClickExt.singleClick with a 0L interval, plus trailing 1 and null arguments that fill in the helper's remaining defaults. Other activities and adapters use ViewClickUtils.onSingleClick or f.m.a.m.a.b in the same way, also with 0. So the behaviour is spread over three helpers, and none of them is asked for a real throttle. The root cause is duplicated utilities plus a zero interval, so I want one helper everywhere.

QMUI's Kotlin extension ViewKtKt.onClick is already on the classpath. It takes the view, an interval and the Function1 callback directly, so the extra default-filling arguments go away. I'll pass 200L as the interval. I'll keep the Function1 bodies exactly as they are, so the activity targets, the 10086 request codes and the bundle all stay the same. The null guard around tvRight stays too. I have to replace or add the import in every file, covering the list activities, HandRedActivity, ActiveListActivity and the two adapters, and then check that no remaining caller still depends on the old helpers before I drop them. A test should check that two taps within 200 ms trigger the action once, and that a tap after the window triggers it again.